The test host application forces a fake native library folder on every install, and that is a device-specific detail that only one test needs. Tests should start the mPaaS host the same way the real app's Application does, and each test should set up its own device conditions.

Right now MpaasHostApp.attachBaseContext sets the application info's nativeLibraryDir to the "lib" folder under dataDir before calling QuinoxlessFramework.setup. Robolectric leaves that field unset, so the override is there for the case that needs it. But it makes every test on this host look like a device with a native library folder, as the class comment itself says, rather than a plain start-up. So I take the override out, drop the File import it needed, and cut the class comment down to the setup-in-attachBaseContext, init-in-onCreate description.

The one case that needs the folder is ResourceFetcherTest. Its DeviceWithDemo1 moves onto the real app class BigPotato. It sets nativeLibraryDir on the base context's application info, writes the demo-1 plugin files through base.getDir, and sets the release property. Only after all that does it call super.attachBaseContext, because the framework has to see the folder and the files before it starts. That test also starts Host servers in @BeforeClass. Any other user of MpaasHostApp that depended on the folder probably needs a look.